The AllUtil helper that checks whether an object is null has a name that says the opposite of what it returns: it reports true when the object is present. Every caller therefore reads backwards, which invites mistakes. The helper's name should match its behaviour everywhere.

In the eidcard branch here, the code calls AllUtil.isObjectNull(dataList) and then reads dataList.length(), and later reads dataObject. So the helper must return true for a non-null value. Lazy initialisers elsewhere make the same point: they write !isObjectNull(api) to mean "create it if it is missing". The logic is right, but every call reads inverted. I would rather rename the helper to isNotNull than flip its return value. Flipping the result would mean negating every call site, and missing one would silently invert a null guard.

A rename leaves every condition exactly as it is, including the existing negations, so behaviour does not change. The definition in AllUtil and every caller across the project must move together, or the build breaks. The comment in Api that names the helper needs updating too. A test should pin down that isNotNull returns true for a non-null object and false for null.